Applying an analog or digital clock never works, even after the user has enabled the feature. A toast still appears instead of the clock being applied. The "isChecked" flag is written in one preferences store, reset in a second one, and read from a third, so the click handler never sees the value that was saved. All three places should share one preferences store so the flag matches what the user chose.

In ItemClickListener, both the analog and digital branches read "isChecked" from getSharedPreferences("com.example.settings"). The flag is saved to true in App under "com.example.abdul", and SplashActivity resets it to false under "com.example.prefs" when MyService.running is false. Since these are three separate files, the read always falls back to its default of false, so b and z10 are always false and only the toast path runs. That is the bug.

I could change only the reader to "com.example.abdul", but then the reset in SplashActivity would still hit a store nobody reads, and a stale true would survive after the service stops. So I'm moving all three call sites to one new name, "com.example.clockprefs", and updating the comment that names the store. The mixed modes, Context.MODE_PRIVATE in one place and 0 in another, are the same value, so that doesn't matter. Flags already saved under the old names are dropped, which seems fine because App sets the flag again when it starts the service. It's probably worth searching for any other use of "isChecked". A test should check that after App saves the flag, a click on either clock type reaches the apply path, and that after the splash reset it reaches only the toast.